In InfoPointGathererConfig, the copy routine gives every copied object its own one-use local variable before passing it on, for both the method definition and each metric definition. This makes a simple method noisier than it needs to be. Inline those copies so the method reads more directly, with no change in behavior.

Right now the method copies the POJOMethodDefinition into a local mDefCopy and then hands that to infoPt.setMethodDefinition. In the loop it does the same thing, deep-copying each InfoPointMetricDefinition into mDfCopy and then adding it to mDefList. Neither local is read again, so each one is an extra name with no purpose. Passing mtdDef.copy() and mDef.deepCopy() straight into the calls has the same effect. The null check on mtdDef stays, and so does the order inside the loop. The element is still added before the loopGuard check, and the comment says a set guard flag ends the copy after the first element.

This is a purely local refactor. Nothing outside the method changes. Any existing test that checks the copied method definition, and the metric list length with loopGuard zero and non-zero, should still pass. A quick check is worthwhile anyway.